Paginated list screens each hard-code the number of rows they ask the server for per page. For this history-museum list, as for likes, rewards, topics, ancestral halls and the others, the page size should come from the project's shared setting, so that one change applies everywhere and screens stay consistent.

Right now the history-museum fetch in HistoryMuseumCreateByMySelfOrAgentOrTogetherFragment sends "limit" as String.valueOf(20). Next to it, "limitStart" is 0 on a refresh and the tracked limitStart on load-more. The same literal 20 is repeated across many fragments: AncestralTribute, LikeCommentsRewardLike, AncestralHallList, MyTopicList, PublicStore, HomeCommemorate and more. Tuning page size therefore means hunting down every copy, and the copies can drift apart. I'll point "limit" at the shared Constants.LOADMORECOUNT in the constans package and add the import. That fits better than a per-fragment field, since the goal is one source of truth.

There is one edge case. limitStart is kept by the fragment, not taken from list.size() the way it is in most siblings. I should check that it advances by the page size, or by the rows actually received, rather than by a hard-coded 20. Otherwise a change to LOADMORECOUNT would skip or repeat rows. I should also check how the "no more data" test compares the returned count with the limit. A test should confirm that the request carries LOADMORECOUNT as "limit" and that successive pages neither overlap nor leave gaps.